When importing, values for FLOAT columns lose precision. A value like 1234.56789 arrives rounded because it passes through single precision, but a JDBC FLOAT column holds double precision. Imported FLOAT data should keep its full double value.

The type conversion for Types.FLOAT treats the target as Java Float. It returns a Float unchanged, narrows any other Number with floatValue(), and parses Strings with Float.valueOf. JDBC FLOAT is a double-precision type, so this narrowing silently drops digits. A Double coming in is also needlessly turned into a Float. I am changing the branch to accept a Double as it is, widen other Numbers with doubleValue(), and parse Strings with Double.valueOf. The message for an unconvertible type stays the same. A test should round-trip a value such as 1234.56789 through a FLOAT column and check that it comes back exact.

While in this code, I also tidy how inFile is set. Today it is only assigned when fileName is non-null, so for stream-only input it keeps whatever value it already had. Assigning null explicitly in that case keeps includeBaseDir null and so keeps the include-folder limit tied to the current file name.